The URL builder logs the signed URL ("secretUrl：") whenever the app's config class marks the package as a debug build. That flag does not reliably reflect the real build. Logging should follow whether the running app is actually debuggable, so release builds stay quiet and debuggable builds still log.

Right now urlEncryption in InkeURLBuilder checks InkeConfig.isDebugPkg before it calls Logger.info with the URL. That ties this network builder to the app-level InkeConfig class only for one boolean. Whether the flag matches the build depends on how it gets set, and I'd want to look at that. The helper package already supplies Logger, HashUtil and related classes, and AppEnv.isDebuggable() answers the same question from the runtime environment. So I'll switch the check to that and drop the InkeConfig import. A sibling class might still read isDebugPkg; that needs a look.

The rest of urlEncryption, including the "&&" to "&" replacement, stays as it is. Only the logging condition changes. A test should show that the URL is logged when AppEnv reports debuggable and not otherwise, and that the output URL is the same in both cases.